The HTML helper class only works with raw servlet objects. Code that handles requests through the service abstraction, meaning ServiceRequest and ServiceResponse, cannot reuse the same behaviour for session ids, character-encoded writers, alert-style error pages, AJAX detection, IE detection, or writing AJAX XML results. Such code would have to unwrap the servlet objects, which it often cannot do, or copy the logic. Service-based callers should get the same output as servlet callers: the same encoding, the same alert markup, and the same XML result format. This keeps the two paths consistent.

Right now every helper in HTMLUtil takes an HttpServletRequest or HttpServletResponse. getWriter wraps response.getOutputStream() in an OutputStreamWriter using the html.character.encode property, with UTF-8 as the default. showError prints a script alert carrying the message after passing it through Tool.escapeJavascript. isIE reads the User-Agent header and looks for "MSIE". writeAJAXResult sets text/xml with UTF-8 and writes a result element. None of this can be called with a ServiceRequest or ServiceResponse, so code built on the service layer has no way in.

I want to avoid duplicating each body. Each servlet-based method only needs one primitive from its argument: an OutputStream, a user-agent string, or a parameter. So I'll move the real work into private overloads that take an OutputStream or a String. The servlet and service public overloads then become thin adapters. getWriter(OutputStream) holds the encoding lookup. showError(String, OutputStream) holds the script markup. isIE(String) holds the null-safe MSIE check. writeAJAXResult(Object, Object, OutputStream) holds the XML body. The existing public signatures stay put, so servlet callers keep the same output. The other option was to wrap a ServiceResponse as an HttpServletResponse. I'm not doing that, because faking the servlet interfaces is heavier and less honest than sharing the stream-level code.

A few edge cases. For getSessionID on a service request, an HttpServiceRequest wraps a real servlet request, so I delegate to the existing servlet getSessionID through getRequest(). That way the HTTP session keeps its meaning. For any other request I use getRequestedSessionId() and map null to an empty string, so callers never see null. The service isAJAXRequest compares "true" to the isAJAXRequest parameter with the literal first, so a missing parameter gives false rather than an exception. The service isIE reads getUserAgent(), which may be null, and the shared helper already guards against that.

The public showError overloads call response.getOutputStream() inside their own try block. The private one has its own catch as well. Both log through SreeLog.print(ex, 4), the same as today. writeAJAXResult follows the same pattern, and the content type is still set in the public method, before the stream is obtained. The service version of writeAJAXResult has no props argument, so it passes null. I need to confirm that the shared body treats a null props the way the existing servlet callers expect. Probably props is only consulted when it is non-null, but I'll check that before relying on it.

In this file, I need imports for HttpServiceRequest, ServiceRequest and ServiceResponse from fendato.sree.web. I also need to make sure OutputStream is imported, since the new private helpers take it. Service handlers elsewhere can then switch to these overloads. Those call sites still need a look to see which ones currently unwrap servlet objects.

For tests, the servlet and service overloads should produce byte-identical output. That covers the error alert, including escaped quotes in the message, and the AJAX XML for a null result, a String error, and a data value. getSessionID should return "" for a non-HTTP request with no requested id, and the HTTP session id for an HttpServiceRequest. isIE should be false for a null agent and true for an agent containing "MSIE". isAJAXRequest should be false when the parameter is absent.